The discipline detail screen is hard to maintain because it uses library types and methods with unclear single-letter names for the action bar, the SOAP result, JSON parsing and the message dialog. A reader cannot tell what any of those calls do. The error dialog is also built over the application context instead of the screen itself, so it may not attach to the screen when a fetch fails. I want the screen to read in terms of the ordinary public APIs, with the same behaviour. Error messages should appear as a proper dialog over the activity.

Right now `DisciplineDetailActivity` turns on the up arrow with `getSupportActionBar().d(true)`. It keeps the task's result in a field of type `j_2` and reads it with `d("GET_DiscipilineDetailsResult")`. It parses the string with a `q` instance through `a(data, type)`, getting the type from `DisciplineDetailsTypeToken.b()`. `showMessageDialog` builds an `m_2.a_2` over a `d_2` that wraps `getApplicationContext()` with `R.style.MyDialogTheme`. It then calls `a`, `a`, `b` and `c` on the builder. These names are unclear. From the call shapes and the surrounding comments, they are probably the up-navigation toggle, the SOAP property lookup, Gson's `fromJson`, `TypeToken.getType`, and an `AlertDialog.Builder` over a `ContextThemeWrapper`. None of that shows in the code, so every change here is guesswork.

The dialog is the one behavioural problem. A dialog needs the window token of an activity, and the application context has none. Showing a builder wrapped around it will probably fail, or at least not sit over this screen. So the failure path that is meant to tell the user "Error while fetching data from server" is the one most likely to break.

I'm replacing each opaque call with its readable public counterpart. That means `setDisplayHomeAsUpEnabled(true)`, a `SoapResponse` field read through `getProperty`, a `Gson` instance with `fromJson`, and `getType()` on the type token. `DisciplineDetailsTypeToken` extends `TypeToken<DisciplineDetailsResponse>` and only stores the task, so `getType()` resolves the generic parameter through the subclass as Gson expects. For the dialog I use `AlertDialog.Builder` over `new ContextThemeWrapper(this, R.style.MyDialogTheme)`. The theme stays the same and the base is now the activity. It stays non-cancelable, with a single `android.R.string.yes` button handled by `MessageDialogClickListener`, and it is shown immediately. The appcompat `ContextThemeWrapper` is restricted API, so the existing `@SuppressLint("RestrictedApi")` has to stay. I'll update the Javadoc to say the dialog is themed over this activity.

The control flow in `onPostExecute` does not change. A null response still only shows the dialog and leaves the no-data state set before the request. A missing result property still skips parsing. If `getDetails()` returns null, `size()` throws and the existing catch closes the activity. A result string that Gson cannot read into `DisciplineDetailsResponse`, such as a bare array, goes down that same catch path. Beyond this class, the imports change to the named libraries. The helper classes, the models and `DisciplineDetailsAdapter` need to expose exactly the names this activity now calls. That is worth a look across the project.

A Robolectric test should open the activity with the intent extras, main category "Conduct", and fake service answers. It should check that a known record lists its two details, with sub-category and remarks on the rows. A record without details should show the no-data view and hide the list. An unknown transaction should produce a dialog, found through `ShadowDialog.getLatestDialog()`, whose message is the server error text, with the no-data view still visible. That test does not check which window the dialog attaches to. An unreadable result should show the "Something went wrong, Try again" toast and leave the activity finishing.